The recent-values helper in the recent package uses its own names (StoredValues, ValueConverter, with toText/fromText/toStyledText). These no longer match the shared storage-converter abstraction in the cache package that other settings use. The report header/footer text fields should move onto that abstraction, so there is one consistent way to store and recall earlier values.

LabeledTextField currently builds a StoredValues holder from a key and a ValueConverter from the recent package. ReportHeaderFooterStep passes that converter in, and ReportValueConverter implements it. I am switching this class to StoredSetting and StorageConverter from the cache package. The field keeps its name valueHolder and the constructor keeps its shape: flow, converter, key. That way the call sites in ReportHeaderFooterStep only need their types changed. The converter methods become toStorage, fromStorage and formatDisplay. I am not keeping a shim on the old interface, because two parallel converter types would just drift apart.

Behaviour should not change. Header and footer still use the separate keys "ReportCustomHeader" and "ReportCustomFooter". Null still displays as an empty string, and text is stored unchanged. Whatever in this class calls into valueHolder still needs a look, to make sure the method names match what StoredSetting exposes. Other users of the recent package probably need the same move. A test should check that a saved header comes back under its own key, separate from the footer, with null shown as empty.